The cell-view contract used by the static editor now exposes the cell's state as Kotlin properties instead of getter methods: whether the cell is filled, and its view type. The type enum's value is read the same way. The touch view for editing still calls these as methods, so the module no longer builds. The touch view needs to read the same state through the new form. Nothing about touch handling should change: the delete icon, tap, drag, scale and drag snapshots must behave exactly as they do now.

The edit touch view checks a cell's state in many places. The checks gate adding a bitmap after a tap-up, decide whether a tap counts as a delete tap, and, when a cell is selected, show the delete icon only if it is a filled FRONT cell. They also pick the drag target, report a tapped filled layer through `onLayerTapped`, and feed `hasFilledSelection`. Multi-touch scaling runs only for a filled selection or in float mode, and a drag bitmap is captured only from a filled layer. All of these call `isViewFilled()` on an `IStaticCellView` or a `StaticModelCellView`, and the icon check compares `getViewType()` against `CellTypeEnum.FRONT.getViewType()`.

The cause is the contract itself. `IStaticCellView` now declares `val isViewFilled: Boolean` and `val viewType: String`. `CellTypeEnum` carries `viewType` as a constructor property. From Kotlin, properties declared in Kotlin can only be read with property syntax; the synthetic getter form does not resolve. So every call site here has to become `isViewFilled` and `viewType`. I am not adding a getter method back onto the interface just to keep old call sites compiling. That would give two names for the same state, and the properties are the intended shape. The other consumers, such as the component that walks model cells, are being moved to the property form at the same time.

This is a pure syntax change, and I want to keep each condition exactly as it is. The null-safe read in `hasFilledSelection` stays `selectedCellView?.isViewFilled == true`, so a missing selection still yields false. The `!!` reads on `selectedCellView`, `mTapUpLayerCell` and `dragLayerCell` keep their current guards. For example, the scale path relies on the comment's argument that `selectedCellView` is non-null once `targetView` is. The FRONT check remains a string inequality against `CellTypeEnum.FRONT.viewType`, so a non-FRONT selected cell still hides the delete icon. At the drag-snapshot site the layer is cast to `StaticModelCellView` and then read as `layer.isViewFilled`. That class probably implements the property through the interface, but it still needs a look to confirm the name resolves there too.

Other parts of the contract have changed as well. `staticElement` and `frontBitmap` are now nullable. This file does not touch them in the parts I am editing, but the rest of the file should be scanned for any other method-style reads of these members, such as `getLayerId()`, `getStaticElement()` or translation-layer getters. The project-wide build is the real check that none are left.

A test should pin down that behaviour is unchanged. With delete enabled and a filled FRONT cell selected, the delete icon appears, and a short tap inside its enlarged hit rect counts as a delete. An unfilled or non-FRONT selected cell shows no icon. Tapping a filled layer invokes `onLayerTapped` with its layer id and returns true. Dragging an unfilled selected cell clears the drag target. Scaling runs only for a filled selection unless float mode is on.